When the news ticker item fragment is recreated, or its view is built after the channel already holds items, the list comes up empty. This is because the load on internet connection only fills an empty channel. Items that are already on the channel should appear right away, grouped by their content types, so users are not left looking at a blank list.

At the end of the view setup, the fragment wires the item click handler on the adapter, which stores selectedItem and calls newsTickerItemPresenter.openItem, and then it stops. The list gets data only through onNewsTickerItemsLoaded, and the comment I am adding records that onInternetConnected loads only when the channel is empty. So when newsTickerChannel.items is already populated, because it was loaded before this view existed or the fragment was made again, nothing ever pushes those items into the adapter.

I want to fill the adapter directly from what the channel holds, right after the click handler is set. I do that only when items is not empty, so the normal first-load path stays unchanged. The content-type list comes from the items themselves: each item's contentType, with empty ones dropped and duplicates removed, which should match the shape that setData expects. I use the adapter?. safe call, as the surrounding code does. A test should recreate the fragment with a populated channel and check that the list shows those items and the distinct non-empty content types. It should also check that an empty channel still goes through the normal load.